The request callbacks in HelloAct hand off to methods whose names do not say which outcome they serve: an error goes to onDataLoaded and a success goes to onDataUpdated. Other activities are being brought onto one consistent pair of handler names for error and success. HelloAct should match them, so readers can tell which handler runs for which result.

Right now onRequestError casts the result to DataEntity and calls onDataLoaded, and onRequestSuccess does the same cast and calls onDataUpdated. Neither name says "error" or "success", so the mapping only shows if you trace the callbacks. The same naming problem exists across several activities, and those are moving to handleRequestError and handleRequestSuccess. Using that exact pair here keeps HelloAct consistent with the rest, rather than picking names local to this class. I am renaming only. The comment in onRequestSuccess names onDataUpdated, so it has to follow the new name. Anything else that calls these public methods by their old names probably needs updating too; I will search for callers.

I am not changing behaviour in this pass. One thing still needs its own look: the error handler calls super.onRequestSuccess, and the success handler calls super.onRequestError. That looks crossed and should be checked against the base class.

A test should confirm two routes. An error callback reaches handleRequestError and a success callback reaches handleRequestSuccess, each receiving the url, code and cast DataEntity unchanged.